When a chick payment request revocation ("鸡苗付款申请撤销") is rejected by the server, the app stays silent. There is no callback and no message, so the user cannot tell whether the revocation went through. A rejected revocation should show the server's message to the user.

In ApproveModel, the revocation request is sent as a "put" with the updates object and parsed into a PharmacyBean. In onNext, a null bean returns early. A code of 200 calls callBack.onData(""), and every other code is dropped. The comment above the call states this outright: a failure produces no callback and no message. That is the gap. The server's rejection reason is already in the reply, but nothing uses it.

I am adding an else branch on the code check that passes dateBean.getMsg() to Message.msg. This surfaces the reason without changing the callback contract. I am not routing the failure through callBack, because callers probably treat onData as success only. The null-bean early return stays as it is. I also update the comment so it describes the new behaviour. A test should check two things: a 200 reply still calls onData("") and shows no message, and a reply with any other code shows that reply's msg without calling the callback.